The web payment fragment does not build in its current state. Its three view fields (the payment WebView, the full-screen layout and the progress bar) are annotated for binding but name no layout ids. Its logging goes through a short, unclear class path instead of the project's logger. The exception caught around parsing the page's JSON message has an unclear one-letter type.

I want the fragment to compile and to bind its views to the right layout ids. Its logs should reach the app's normal logging. A malformed payment message from the hosted page should be caught as a JSON parse error, so payments can be taken and debugged again.

The fragment loads the hosted payment URL into a WebView. It records the page's origin and attaches a JavaScript bridge called "Android". It also traces page starts, redirects and finishes. The bridge's postMessage reads a success flag and a message. Later, Gson parses the same text into a JsCallResponse, and the code inspects its error. The parse sits in a try block whose catch names a type `t`, imported from the Gson package. The three `@BindView` annotations carry no argument. Every log call goes to `f.a.a_2.b(...)` or `f.a.a_2.a(...)`, which is not a readable logger.

The view bindings are the direct blocker. ButterKnife needs a resource id on each `@BindView`, or it cannot generate the binder. So I give each field its id: `R.id.webViewPayment`, `R.id.fragment_full_lyt` and `R.id.progressbar`. The field names map clearly onto those ids. I still need to confirm that the fragment's layout defines all three, because a wrong id would only fail at bind time or leave a field null. The other fragments changing alongside this one get the same treatment, with explicit ids on every `@BindView` and `@OnClick`.

For logging, I route the calls to Timber. I read the `b` calls, which carry URL and page-lifecycle tracing, as info level, so they become `Timber.i`. The `a` calls dump bridge messages, payment state and the parsed response, so they become `Timber.d`. The sibling files map `b` to `i` and `a` to `d` the same way, so I keep that split. I write `timber.log.Timber` fully qualified at each call site rather than adding an import. That matches how the neighbouring files are being edited, and it keeps the import block limited to the Gson fix. The message strings stay exactly as they are. Timber has to be on the classpath with a tree planted somewhere at startup, or these calls print nothing. That probably already holds, but I should check it.

For the catch, the call inside the try is `Gson.fromJson`, and malformed JSON from it surfaces as `JsonSyntaxException`. That is clearly the intended type, so I import and catch it. I considered catching a broader `Exception` or `JsonParseException`, but that would change what the handler swallows. The goal is only to make the existing intent readable and compilable. The handler body keeps calling `printStackTrace`, so behaviour on bad input is unchanged. This catch covers only the Gson parse. Whatever guards the casts on `success` and `Message` earlier in postMessage is a separate question that this work does not touch.

Other files use similarly unclear forms. There are fragment-transaction calls named `a`, `b` and `c`, an unclear permission-check path, and a label helper that has changed names. They are being cleaned up in parallel, so the whole module should compile together. In this file, nothing outside the imports, the bindings, the log calls and the catch clause needs to move. The origin check, the bridge registration and the redirect tracking stay as they are.

A test should pin a few things down. The fragment should inflate and bind all three views to non-null instances. Loading a hosted payment response should still set the origin and load the URL. Sending postMessage a non-JSON string on the payment page should be caught rather than crash the bridge thread. An instrumentation test with a planted test tree could also check that the page-started and page-finished traces get logged.